The app module does not build. The in-app update dialog, and several other screens, call logging, JSON-parsing and view-binding members that do not exist under the names used, so compilation fails before anything can run. The update prompt needs to compile again and keep its current behaviour: show the store buttons from the remote config, fall back to a single Play Store button when the config is missing or unparsable, and offer "later" only for soft updates. Until then no build can ship.

Today `onCreateView` in `AppUpdateFragment` logs with `Timber.a` and parses the `linkToStore` JSON with a `GsonUnmarshaller` call. It then switches on whether it got a `LinkToStore`. With no entity, one button is shown and opens the Play Store, and the other two are hidden. With an entity, the title and subtitle texts are set and `setupLink` is called for the default-store, Google Play and RuStore buttons. Last, the later button shows only when `hard` is false, and on click it invokes `lateUpdateAction` and dismisses. The logic is fine. The problem is that the names it calls are wrong. Timber has no `a`; the debug call is `d`. The unmarshaller method name needs to match the one the project really exposes, `fromJsonClassWithDefault`. The binding properties `refreshButton`, `updateFromPlay`, `updateFromRuStore` and `lateButton` do not match the generated binding, which exposes `primaryButton`, `updateButton`, `secondaryButton` and `laterButton`. I'll confirm against the layout ids.

I keep the existing try/catch so a parse failure and a null result both still reach the fallback, and I map each old button to its new name one for one, so nothing behaves differently. The same class of breakage appears elsewhere. `Schedulers.c` and `Single.s` in `CustomerNameViewModel` need to become `io` and `just`. Binding ids in `CitiesFragment` and `AuthHelloFragment` need fixing. `ShowAppUpdateUseCase` needs to pass `hard` and `linkToStore` to `newInstance` under the parameter names the fragment declares.

Beyond a clean build, a test should pin down three things: that null or malformed JSON leaves only the primary button visible, that a valid config wires all three links, and that a hard update hides the later button.